Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) and (CustomButton). Those casts are redundant now that findViewById is generic, and the IDE flags them. They clutter the setup code. The lookups should be cleaned up without changing what any screen does.

In ForgetPsdActivity, each lookup in onCreate wraps findViewById in a cast to the field's type: etAccount, tvConstant, imgIcon and btnSend. findViewById probably returns a generic T extends View here, as it does in recent AndroidX and SDK levels. If so, the assigned field's type already drives inference, and the cast adds nothing. I'll drop the casts and keep the field declarations, listeners and the disabled-until-text button logic exactly as they are. Only the assignments change.

I'll do the same sweep elsewhere: LogInActivity, EmailAddFriendActivity, EnterAccessCodeActivity, AccessCodeActivity, SettingRoleActivity, ChatBasicActivity and ImportFriendListActivity. The lookups on searchView in ImportFriendListActivity go too, since View.findViewById is generic as well. One edge case matters. A cast is only removable where the target type fixes T. A lookup passed straight into a method call or chained might need to keep its cast or use an explicit type argument. Any case like that still needs a look. There is no behaviour to test, so a clean compile is the check, and the screens should inflate without ClassCastException.